When a listing has several products, data from one product leaks into the next. A product without its own package description, ingredients or outer package still gets the ones stored for the product before it. An active ingredient without moieties picks up the previous ingredient's moiety list. Each product and each ingredient should carry only what its own input defines. Separately, a display panel with no file location currently breaks generation. It should still produce the media element, just without an ID. Otherwise the generated SPL misstates products and can fail to build at all.

Right now inactiveIngredients, packageDescList, activeIngredients, isKit and outerPackageParentElement are instance fields, not locals, and nothing resets them between product items. Whatever the last product stored stays there, so a later product with none of its own appends that leftover data. outerPackageParentElement is worse. addPackaging sets it whenever an item has an outerPackage child. After that, every later product is wrapped in the same element, and that element gets re-parented each time. addActiveIngredient has the same pattern on a smaller scale: activeMoietysList is declared outside the loop over ingredient items and is never cleared.

The smallest fix that keeps the current structure is to reset the state where each unit of work begins. addProductInformation is the per-product entry point, so it should null out activeIngredients, inactiveIngredients, packageDescList and outerPackageParentElement. Inside addActiveIngredient, I set activeMoietysList to null as each activeIngredienItem starts. Turning these fields into locals and passing them along would be cleaner, but they are read across several methods, so that would touch far more code. I'm leaving isKit alone here. Its handling needs a separate look before I decide whether it should reset per product, and I'll word the field comment so it says that isKit is the one not cleared.

Resetting to null instead of an empty list depends on how the downstream append code treats null. It already has to cope with null for the first product, since the fields start out null, so null matches the state the code already handles. The ingredient name and code variables in addActiveIngredient are also declared outside the loop. I'm only touching the moiety list, but they probably deserve a check as well.

The media element issue is a separate bug. createMediaElement calls params.get("guid").toString() unconditionally. When the panel has no fileLocation child, the key is missing and that call fails. I'll guard the setAttribute so the ID is set only when a guid is present, and the rest of the element is still built. The printf after it just prints the value, so it should be fine with null. The comment near parse2HTML that describes the failure has to change to say that no ID is set.

A test should build a listing with two products where only the first has a packageDesc item. It should check that the first product's package NDC appears in the output and comes before the second product's name element. That fixes the package to its own product instead of letting it be appended again after the second product starts. The same input uses an empty principleDisplayPanel, so it also runs the path with no fileLocation.